In HomeCourseFragment1, the code that builds the rows for the course list uses local variables named vo1, vo2 and vo3 for the slideshow row, each department's video row, and the "最新视频" (newest videos) row. The names say nothing about which row each object is, so a reader has to trace every setter call to tell them apart. Please give these locals names that describe the row they build, so the list-building code reads clearly. The list contents, their order and the adapter setup must not change. This is a readability cleanup only.

Right now the method fills videoData with VideoTitleOrSlideVO objects in a fixed order. First comes a slide row with layout type 0 that holds the advertisement image URLs. Next comes one row with layout type 1 for each entry in getDeptVideos(), carrying the department name, its id and its video list. Last comes a layout type 1 row named "最新视频" with resource id 0L and the newVideos list. After that the list goes to HomeCourseVideoFragmentAdapter. The numbered names vo1, vo2 and vo3 only record the order in which they were written. vo2 is even created fresh on each loop pass, so the number does not mark a single object.

I'll rename them to slideRow, deptRow and newVideosRow. Each name matches the Chinese section comments next to it and the kind of row it builds. I considered going further, for example pulling each block into its own helper method or adding named constants for the layout types 0 and 1. That would change the code's structure and pull in the adapter's view-type handling, which is more than this cleanup needs. A plain rename keeps the review trivial.

Every name is scoped to its own block: the method body for the slide and newest rows, and the for loop for deptRow. So nothing outside them needs updating. I still need to check that none of the new names shadow a field in HomeCourseFragment1 or HomeCourseBaseFragment. No test should need changing, because the setter calls, their arguments and the order of additions stay the same. If a test for this screen exists, it should still see the slide row first, then one row per department in getDeptVideos() order, then the newest-videos row with id 0L.